The login test keeps its own private helper for waiting until a given activity is on top of the host's stack. A new chat-library test needs the same wait, and also the whole splash-to-login-to-tabs flow. Copying the helper into each test class duplicates it. The wait should be available from the shared test host so any test can use it. The login test's behaviour should stay the same.

Right now LoginActivityTest has a static showing(host, cls) method. It calls host.until with a Callable that checks cls.isInstance(host.top()), with a limit of 8000. The test uses it twice: once after launching SplashActivity to wait for LoginActivity, and once after clicking btn_login to wait for MainActivity. The upcoming chat-library test lives in another package and also needs to reach the tabs, so a package-private static in this test class is the wrong place for the wait. I'm moving it onto Host as an instance method, showing(Class), with the same Callable and the same 8000 limit. Host also gains a loginAs helper that others can build on.

I'm leaving this test on the step-by-step flow rather than switching it to loginAs. It checks things in between, such as the phone-number validation before the valid number is entered, and a single end-to-end call would hide those steps. After the move, the Callable import and the local helper are no longer used and can go. The test should still assert that the saved telephone number is "13800138001" and that all four tab tags are present. One change in Host's step(), which now advances the looper by real elapsed time, could shift timing under the same limit. It probably needs a check that this test still passes.